The shared helpers (DateUtils, DownloadManager, PreferenceStore) are imported from several differently named packages, and the date-parsing method goes by different names across activities, so the project does not build consistently. Every caller, including the video wallpaper preview, should use one package and one method name.

This activity imports DateUtils, DownloadManager and PreferenceStore from tools and calls DateUtils.parseTime. Other screens use y2, util, parseToSeconds, dateToTimestamp or toUnixSeconds for the same helpers. The helpers are being consolidated under utils with a single parseSeconds method that returns seconds. Here I switch the three imports and replace parseTime with parseSeconds. The existing multiply-by-1000L comparison against System.currentTimeMillis() and the date string stay the same, so the branch in the touch handler should behave as before. I am renaming callers rather than keeping alias methods, because aliases would leave the same duplication in place.

The loading dialog's style reference also has to match the style resource that now exists. That resource is R.style.a, even though the name is unclear. I still need to confirm that DownloadManager and PreferenceStore keep the same signatures in utils. A build of every activity touched by this rename should pin down that no old package or method name remains.